Every Robolectric test that touches the USIM needs `@Config(shadows = ShadowUsimKey.class)` on its class, so the same boilerplate is repeated across the load tests, `AppStart` and others. A new test that forgets it breaks. The USIM key shadow should apply to all tests without a per-class declaration.

Today `LoadTCoinInputActivityTest` and its siblings each carry `@Config(shadows = ShadowUsimKey.class)` with the matching imports. This includes `LoadByCardTest`, the postpaid tests, `LoadTpayInputActivityTest` and `AppStart`. The annotation is identical everywhere, so it is pure repetition. A test author can easily omit it and end up with a test that fails for reasons unrelated to what it checks.

A shared base test class could carry the annotation, but that forces an inheritance chain onto otherwise independent tests. Registering the shadow once at the project level is simpler, probably through the Robolectric configuration the runner already reads. That registration has to be in place before I strip the annotation and the now-unused `Config` and `ShadowUsimKey` imports from each class. `AppStart` keeps its `@GraphicsMode`, and that still needs its own import. Tests that never reach the USIM will also get the shadow, which should be harmless. The existing tests should pass unchanged without the annotation, which shows the shadow is still active.